The callbacks in this class, and many lambdas elsewhere in the app, return the Kotlin Unit singleton by reading a field named `Unit.a`. That name tells a reader nothing and does not match how Kotlin's Unit object is normally referenced, so the code is harder to follow and out of step with standard tooling. We want every such return to use the conventional `Unit.INSTANCE` reference, and the Regex replacement call to use its readable name, with no change in behaviour.

Today each branch of `AppViewModelCallbacks.invoke` does its work and then returns `Unit.a`. Case 1 and case 3 update a `StateFlowImpl` when their condition holds, case 2 builds a handle, cases 4 and 5 call `AppViewModel.handleJoinInvite` with flags 14 and 12, and case 6 stores the `active` flag and clears search state when it is true. In case 2 the non-handle characters are stripped with a call named `e` on a `Regex` built from `[^a-z0-9._]`. Neither `a` nor `e` says what it is. The Unit singleton is conventionally `Unit.INSTANCE`, and the regex method is `replace`.

I am only renaming references. Keeping a local alias or adding a helper that returns Unit would hide the problem rather than fix it. The same `Unit.a` reference appears in many other lambdas, including `ScheduleMessageAction`, `MultiLambda2`, `ProgressDrawer` and `MainActivityCollector`. Those have to move together, or any call sites still using `a` would break once the field goes by `INSTANCE`. I still need to search the project for any remaining `Unit.a` or `.e(` regex uses before I finish. The handle logic stays as it is. The comment notes that '@' is prefixed after truncation to 30 characters, so a result can reach 31 characters. I am leaving that behaviour untouched.

A test should confirm that the behaviour is unchanged. Case 2 should turn "Ann.Lee 99!" into "@ann.lee99" and turn empty input into "@". Each case should return the Unit instance. Cases 4 and 5 should still call `handleJoinInvite` with 14 and 12.